Code that works with `Wallet` expects its fields under their capitalised names, such as `Duration`, `FinalBalance` and `SalePrice`, but the class exposes camelCase properties. That code no longer lines up with the model. The property names should match what callers use, and the same backend JSON must still parse into every field.

Today `Wallet` is a Gson model in which every property is camelCase and carries a `@SerializedName` giving the capitalised JSON key. Code written against names like `FinalBalance` or `MinimumSlotPrice` therefore no longer resolves. I plan to rename the properties to exactly the JSON keys and drop their annotations. Gson matches by field name when no annotation is present, so parsing stays the same.

I could keep the annotations alongside the new names, but they would only restate the field name. `avilableMinutes` and `avilableSeconds` stay camelCase with their annotations, because their callers probably use those forms. That leaves the class with mixed naming, which I accept. The related models (`FetchBalanceBeforeOrderData`, `WalletDetail`, `WalletBalanceModelData`, `LawyerOrderModelData`) get the same treatment field by field. Every access to a renamed property still needs a look.

A test should feed a sample JSON object into Gson and assert that each `Wallet` field, including the two annotated ones, gets its value.